The select-list group section in the sell form has nothing in its server payload for a heading, or for a help link and what that link opens. Group sections cannot show a title or offer users help text in a popup. The section data should carry these fields from the response.

Right now FormControlSelectListGroupSectionData reads isRequired and sections from the JSON and nothing else. Any title, help-link flag, link text or popup action the backend sends is dropped during parsing. The view data class FormControlSelectListGroupSectionViewData gains title, showHelpLink, groupHelpLinkText and a popupActionData of type MinoLioActionViewData. The data side needs matching fields so the mapper has something to fill them from. I add them as nullable vals with null defaults and @SerializedName keys "title", "showHelpLink", "groupHelpLinkText" and "popupActionData". The popup uses the existing MinoLioActionData type, which is probably what maps to MinoLioActionViewData, rather than a new type of its own. Older payloads then keep parsing, because every field simply stays null.

sections is no longer the last parameter, so a trailing comma is needed. The mapper from data to view data probably has to pass the new fields through, and that needs a look. A test should parse JSON with and without these keys and check both the values and the null defaults.